The copy-building code in GraphQLPaginatedPagesYouMayLikeEdge and its sibling feed-unit models carries explicit casts that add nothing: the clone of the property bag is cast to ModelExtras, and the result of treeBuilder.getResult is cast back to the model class. We want these redundant casts gone across the models so the generated-style code reads cleanly and the compiler does the type checking.

Right now the copy path assigns builder.treeExtras from a ModelExtras cast of getPropertyBag().clone(). Later it casts treeBuilder.getResult(GraphQLPaginatedPagesYouMayLikeEdge.class, 1103581503) to the edge type. Both casts only compile cleanly without help if the APIs already carry the types. That means clone() on the property bag has to return something assignable to treeExtras, and getResult has to be generic in the Class argument it receives. I probably need to check both signatures before dropping the casts. If getResult returns a plain Object, the build breaks. If clone() returns Object, the treeExtras field type matters too. I am leaving the (ModelExtras) cast on result.treeExtras alone. Its need depends on builder.treeExtras's declared type, which I would have to confirm before touching it.

This is purely cosmetic, so the runtime behaviour must not change. The same edit applies across the sibling models: GroupsMYSK, QuickPromotion, LEDList, EventsSuggestion, AYMT and the others. No new test is really needed. A successful compile plus the existing copy tests should show that each copy still gets a cloned bag and the right result type.